In the repeat-count screen, the number field's input type is set with the bare value 2, and a comment has to explain that 2 means digits only. The code should state that intent directly and readably, without a magic number, while keeping the keyboard restricted to digits.

Right now initTexts() sets the headline and button text from string resources. It then calls numberInput.setInputType(2), with a two-line comment saying that 2 is InputType.TYPE_CLASS_NUMBER, so only digits can be typed and there is no sign or decimal point. Behaviour is fine. The literal is the problem, because a reader has to trust the comment to know what 2 means. I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER instead. That makes the comment's mapping explanation redundant, so I'll cut it to one line about the effect: digits only, no sign or decimal point.

The constant's value is 2, so the field behaves exactly as before, and no flag variation such as TYPE_NUMBER_FLAG_SIGNED gets added. It is the same kind of cleanup as swapping month literals 0 and 11 for Calendar.JANUARY and Calendar.DECEMBER elsewhere. A check only needs to confirm the field still opens a numeric keyboard that refuses a minus sign and a decimal point.